The tweet list screens no longer build against the updated shared base classes: the event type's payload is now read through `getObject()` rather than the old `object` property, and several base signatures have shifted. The like, retweet and delete event handlers need to compile again with exactly the same syncing behaviour across screens.

The companion handlers in TweetListFragment read the payload of an RxBus `Event` through the backticked `object` property. The like handler hard-casts it to `Tweet`; the retweet and delete handlers use a safe cast and do nothing on null. The event class probably no longer exposes the payload as a property Kotlin can reach as `object`, so each read has to call `getObject()`. I'll keep the cast forms as they are. The like handler keeps its hard cast, which throws for a non-Tweet payload, as its comment says. The other two keep `as?`. I'm not changing the event name strings or anything downstream.

The same rename goes into every other `Event` consumer: the user-click handlers in the full-screen activity and the pager fragment. It comes alongside the base-class signature updates too: `refreshComplete` gains a `replace` parameter, `isItemTheSame` and `isItemIsDifferent` change nullability, and `updateDisplayDataList` takes a `List`. Other subclasses still need a look. A test should check three things. A like event with a non-Tweet payload still throws. Retweet and remove events with a non-Tweet payload are ignored. A Tweet payload still reaches `updateFavoriteAndRetweetSate`.